In JPanelCryptoAT, the ticket parser field has the cryptic name m_TTP, which says nothing about what it holds. Readers of the panel have to look up its type to understand the print path. It should have a descriptive name so the code reads clearly. Behaviour must not change.

JPanelCryptoAT keeps a private TicketParser in a field called m_TTP. The constructor builds it from m_App.getDeviceTicket(), and the print path calls it with the rendered Velocity template output. Its neighbours, m_App, m_User and m_depPath, all describe their contents, but "TTP" is an unclear abbreviation. So I'll rename it to m_ticketParser. That keeps the m_ prefix the class already uses and spells out the type's role. I'm not touching any other field, and I'm not restructuring how printing works, because the goal is readability only.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment in the constructor, and the printTicket call inside the try block. The catch of ScriptException, TicketPrinterException and ClassCastException stays as it is. Once the class compiles, I'll search the file for any leftover m_TTP. No new test is needed. The existing behaviour is that a ticket still prints, or that the cannot-print message still shows on failure, and that should hold unchanged.